The purchase summary mapper no longer lines up with the rest of the order details feature. The purchase summary screen and the order detail state already read the summary's fields under names like cart amount, delivery charges and the "show…" visibility flags. The mapper still fills the older names and still calls the localization helper with its old argument labels, so the module does not build. The mapper should fill the summary under the names the screen reads and keep every value and visibility rule as it is now, so the order details page can show the summary again.

Today the mapper turns an OrderCustomerDetails into a UiPurchaseSummary. It first works out the delivery text. An exact zero for deliveryChargePriceWithoutVat gives the localized "Free Delivery" / "توصيل مجاني" string. Any other amount goes through CurrencyHelper.formatPrice. It then builds the summary using names like totalPrice, deliveryPrice, isCouponDiscountApplied, walletDiscount, canShowPreviousDebt and isGiftWrappingFeeApplied. It also sets a group of fixed placeholders: "-" strings, false flags and a Double.MIN_VALUE number.

The cause is a naming split. The composable that draws the summary reads cartAmount, deliveryCharges, originalDeliveryChargePrice, showGiftWrappingFees, giftWrappingFees, showPrimeDeliveryDiscount, showDeliveryDiscount and showCouponDiscount. The collector stores the mapper's output under uiPurchaseSummary. The mapper still uses the old vocabulary, and the localization helper now takes english/arabic instead of englishValue/arabicValue. So the fix is to rename the arguments at this call site to match the model. I could add a thin adapter or keep both sets of names on the model, but that only keeps two vocabularies alive for one screen. A straight rename is simpler and matches how the other files are moving.

Most of the renames are one to one. totalPrice becomes cartAmount, deliveryPrice becomes deliveryCharges, walletDiscount becomes walletBalance, and the is…/canShow… booleans become show… flags. The fixed placeholders take the prime-threshold names. The two "-" strings go to primeMinimumOrderAmount and primeRemainingAmount. The false flag goes to showPrimeMinimumOrderAmountLayout. Double.MIN_VALUE goes to primeMinimumOrderPercentage. The other false goes to isPrimeFreeDeliveryApplied. The former delivery-charge-changed comparison feeds showPrimeDeliveryDiscount, which the screen already uses to colour the delivery line and strike through the original price. The comment above the constructor should then talk about the prime threshold values and the gift-wrapping flag instead of the old list.

I keep every value and condition exactly as it is. Free delivery still needs a strict == 0.0, so a tiny non-zero charge is still formatted as a price. Coupon, delivery, cashback and wallet flags stay strictly greater than 0.0. The previous-debt flag still compares against the Double.MIN_VALUE sentinel. The prime-delivery-discount flag still compares originalDeliveryChargePrice with deliveryChargePrice. The coupon, delivery and wallet strings keep their leading "-". Gift wrapping stays hidden because its flag is still false, even though the fee is formatted.

Other places have to agree with this. The UiPurchaseSummary class must declare exactly these names. LanguageHelper.getLocalizedValue must take english/arabic, and any other caller of it probably needs the same relabel. Anything else that builds or reads a UiPurchaseSummary, such as previews, fakes or other screens, still needs a look for the old names.

A mapper test should pin down the mapping rules, not just the field names. A zero delivery charge should give the localized free-delivery text, and a small positive one a formatted price. Each show… flag should be true only for amounts above zero. showPreviousDebt should be false only for the sentinel value. showPrimeDeliveryDiscount should follow the original-versus-current delivery comparison. The fixed fields should come out as "-", false and Double.MIN_VALUE, and showGiftWrappingFees should stay false whatever fee is passed.